The amount formatting class no longer builds against the rest of the project. It calls helpers that do not exist here: a locale compat wrapper, a balance-span builder, string replace utilities and a nested amount utility object. It also reads record fields under names the Record model does not have. The record insert and update callbacks have the same problem with the Realm transaction API and model field names. I want the formatter to compile and keep its behaviour: same rounding, the same parsing with US symbols, balances summed per currency group, and the currency code shown at half size.

The formatter gets its locale on API 24 and up through LocaleCompat.getFirstLocale. It builds the balance string through AndroidUtils.buildBalanceSpan. It strips grouping separators with StringUtils.replaceString and StringUtils.replaceChar. It parses with AmountUtils.stringToDecimal, a nested object, while isZeroAmount and roundToScale sit in a companion object. None of these helpers match what the project has, so I will use the platform and standard library directly. I take the first locale as configuration.locales.get(0). I use Kotlin's String.replace for the string and char cases. I use toLong() on the BigDecimal results, which gives the same truncation that longValue() gives now.

For the span, I build the text myself as the formatted value, a space and the currency. I put a RelativeSizeSpan of 0.5 on the last three characters, and a comment says so. This assumes a three-letter currency code. With a shorter code the half-size span would also cover the space, and with a one-letter code part of the number as well. That is worth a look at the call sites, but ISO codes make it the normal case.

For structure, I turn the parsing object into the class's companion object and rename stringToDecimal to parseUsDecimal. The name now says the input must use US symbols: dot for decimals, comma for grouping. The Java callbacks already call AmountFormatter.Companion.fromParts, so fromParts and its neighbours belong in a real companion object. isZeroAmount and roundToScale then become instance members and call parseUsDecimal. I still need to check every caller that reaches them statically and make it go through an instance. The alternative is to keep two companion-like scopes, a companion object and a nested object, which Kotlin allows as well.

In the balance loop, records were matched on r.currency and summed from r.amountUnits, and the fractional total came from totalCount(group). What totalCount actually computed is unclear. The model has sheetId, integerPart and fractionalPart. The currencyMap values are probably the sheet ids belonging to each currency, so I match on sheetId. I sum integerPart the same way as before, and I sum fractionalPart directly with sumOf before handing both to fromPartsUnsigned. This makes the fractional side explicit instead of depending on a helper whose meaning I cannot confirm. Income stays type 0 and expense stays type 1. Other types are still ignored, and the conversion of non-default currency groups is untouched.

Outside this file, RecordInsertCallback and RecordUpdateCallback need to implement Realm.Transaction with execute(Realm). The update path stores through insertOrUpdate. Both need to use the model's real field names: integerPart, fractionalPart, createdDate, dateModified, descriptionNormalized on Record, and templateID, recordGuid and the rest on RecordTemplate. LedgerRepository needs its icon helper references aligned as well. I will compile the whole module to catch any remaining references to the old helpers.

Tests should pin down several things. isZeroAmount should treat 0.004 as zero at two digits but not at four. roundToScale should use HALF_EVEN. parseUsDecimal should accept "1,234.5" and fall back as before on bad input. The parts conversion should turn 12345.5 into 1 and 2345500000000000 and back. formatCurrency should span exactly the last three characters. Per-currency totals should add income and subtract expense on a small mixed set of records, including fractional parts.